When a paged list's second page fails to load because the app is offline, that page should load at the user's next scroll once the backend answers again. The list must not get stuck after a failed fetch. This applies to appointments (for users and doctors), diseases, symptoms, clinic categories and food calories.

The base test class has start helpers and things like failApi, waitUntil and lastToast. Each screen's test today checks only a whole-list offline failure: progress hidden, toast shown. Nothing checks that a failed *later* page is retried. A pager that marks a page as loading and never clears that flag on error would pass today's tests and still strand users. I'm putting the scenario into one shared helper rather than copying it into each test, since the steps are identical.

The helper fails only the given second-page path with backend.failApi(-1, path). It resets ShadowToast and uses a short +h300dp screen so the first page overflows and a later scroll can trigger the next fetch. It waits for the toast, calls failApi(0) to restore the backend, scrolls by 10, and waits for the adapter to hold the expected row count. That count, with the screen, the list's id and the second page's path, is what each screen supplies. The appointment test runs the helper twice, once signed in as a patient and once as the doctor. Probably the list's adapters or scroll listeners also need a fix so that a failed page can be requested again.